Code holding a review feed item as the common base type cannot ask it for its list of items or its pagination end cursor without knowing which concrete kind it is. The source it hands back should also be typed as the story store that callers work with.

Right now ReviewFeedItemBase works out content, count and source by checking instanceof FeedbackStoryList and casting, with a fallback for the other subclass. getSource declares ReviewSource and, for a FeedbackStoryList, returns its storyIndex. Nothing on the base exposes the items or the end cursor. Code that pages through reviews therefore has to repeat that cast chain. I could grow the instanceof ladder with two more branches. Declaring getItems and getEndCursor abstract is cleaner, because every subclass must then answer them directly.

Changing the return type of getSource to StoryStore only compiles if storyIndex and the value from the else branch are StoryStore-compatible, so both still need a look. Callers that store the result as ReviewSource need updating. Each concrete subclass also needs the two new overrides. A test should check that each subclass returns its own items and end cursor, and that getSource still yields storyIndex for a FeedbackStoryList.